Every message a user sends in the chat shows the retry icon from the moment it appears, even when the server accepts it, so delivered messages look as if they failed. A send that really is refused, for example one that reaches a conversation the agent has already closed, should be the only case that leaves the message waiting with its retry offered. Delivered messages should show no retry icon, and refused ones should keep their text in the list and show the retry.

Today `ChatConfig2.sendMessage` builds the `ChatMessage`, sets `message.pending = true` right away, adds it to the pager and posts it. The row then shows the retry icon (`dmx_chat_map_icon`) as soon as it appears. The success path never clears the flag, so a delivered message keeps looking failed. `resend` does the reverse: it clears `pending` before posting again. The retry state is set at the wrong moment. It should follow the outcome of the post, not the start of it.

So I stop marking the message pending at send time and set it only when the post fails. Posts already go through `ParsingCallback`, so I give it the message being posted and keep a constructor that takes only the callback, for calls that post nothing. In `onError` I set `sent.pending = true` and hand the message back to `pager.addMessage` so the list rebinds the row with the icon, then forward the error as before. I still need to check that `addMessage` updates an entry already in the pager rather than adding a duplicate, since a failed message should keep its place. A retry through `resend` that fails again now goes back to pending as well, which is what I want. The public signatures of `sendMessage` and `resend` stay as they are.

The tests should pin down both sides. In the existing send test, the delivered row's icon must be GONE. In a new test on a closed conversation, the input area should be hidden. A send that still reaches the server should then be refused, leaving the row with its text and the retry icon VISIBLE. Because the error arrives asynchronously, the test has to wait for the icon to appear.